The ID card dialog callback in the user-info edit screen subclasses MaterialDialog.b and overrides methods named c and b. Those names are unclear and say nothing about which button does what. It should use the library's readable button callback API so the cancel and confirm handling is obvious and stays consistent with the other dialog callbacks in the app.

Today UserInfoModifyCardDialogCallback extends MaterialDialog.b. Its c method calls super and dismisses the dialog. Its b method calls super, hides the keyboard via activity.hideInput on cardNumberEdit, then validates, keeping the dialog open on invalid input. It then edits the given card or adds a new one. The one-letter names only make sense if you already know that c is the negative button and b the positive one. The class comment has to explain that mapping.

I'll switch the base class to MaterialDialog.ButtonCallback and rename c to onNegative and b to onPositive. The super calls keep matching names, and the bodies stay as they are. The same rename has to happen across the other dialog callbacks, such as CallPhoneDialogCallback, ExitDialogCallback and SaveContactDialogCallback. Otherwise some classes use the new API while others still use the old one. The class comment here still mentions c and b and should probably be reworded. A test should check that the negative button only dismisses, and that the positive button with invalid input leaves the dialog open.